The gift entity's fields are named inconsistently across the app wall. The same ordering value is read as `position` in some places and `index` in others. The click count is `clicked` in one place and `clickCount` in another. The exclusion flag's name, `hidden`, doesn't say what it means. Callers should use one clear name per field, so badge, filtering and grid-split logic can't drift apart.

In the adapter, the badge image is chosen by `giftEntity.position <= 2`: "new" up to 2, "hot" above. The badge is hidden when `clickCount != 0` or `hidden` is set. Otherwise it shows only for positions 0–2 or 6–8. Elsewhere, CompatUtils already compares `giftEntity2.index` while still checking `hidden`, and AppHelper stores `clicked` while the adapter reads `clickCount`. I'm settling on `index` for ordering, `clickCount` for clicks, and a flag name saying the gift is installed. This needs the entity definition and every caller updated together, including the wall fragment filters and grid split, AppHelper's tags and stored values, and CompatUtils. A partial rename won't compile.

The risk is assuming `position` and `index` always held the same value. I still need to check the entity and wherever it is filled to confirm they were one piece of data, not two. Thresholds and comparisons stay exactly as they are. A test should pin the badge choice and visibility for indices at the edges (−1, 0, 2, 3, 5, 6, 8, 9), plus clicked and installed gifts. It should also check that wall filtering still drops gifts below the start index.